Rename JsonUtil's serialization helpers, toJson2 and fromJson2, to plain toJson and fromJson. The "2" suffix is unclear, and callers across the app need consistent, readable names. Behaviour must not change: HTML escaping stays off, and malformed JSON still returns null.

JsonUtil exposes toJson2, which builds a Gson with disableHtmlEscaping and serializes the object. It also exposes fromJson2, which returns null on malformed JSON. The suffix carries no meaning I can point to, and every call site inherits it: message toString methods, UpBody.toEncryptString and its subclasses, BaseReq, the stores (config, promotion, ad, template, SKU) and the billing log lines in this activity and SubscriptionActivity. Here the only use is the pricingPhase log builder. I'm renaming rather than adding aliases because a second name for the same method would just keep the confusion alive.

Because these are static methods, any caller I miss fails to compile. That makes a project-wide search for toJson2 and fromJson2 reliable, and I'll run it, comments included, such as the ones in GptText2TextDownMessage and SkuCatalog. Before renaming, I still need to check whether JsonUtil already has a toJson or fromJson overload with the same signature, since that would clash. A test should pin down that unescaped < and & survive serialization, and that malformed input to fromJson yields null.